When a group chat's settings page is opened from a group chat item in the main messaging list, the notification switch reads and writes the single-chat notify setting instead of the group one. The state it shows is then wrong, and toggling it does not affect that group's notifications. Both entry points to a group chat should use the group notify setting.

Right now notifyKey becomes "key_group_message_notify" plus conversation.getKeyId() only when entrance equals "ENTER_CHAT_FROM_GROUP_CHAT_MANAGEMENT". Every other entrance falls through to "key_single_message_notify" plus the key id. Opening a group from the main messaging list arrives with "ENTER_FROM_MAIN_MESSAGING_GROUP_CHAT_ITEM", so it lands in the single branch. A key with no stored value counts as on, so the switch probably shows on even when the group has been muted from the other path. Saving would then write to a key the group notification path likely never reads.

I'll widen the existing condition to also match that entrance string. That keeps the same prefix-plus-id scheme and the same default. Deciding from some group flag on the conversation might be more robust, but I haven't checked whether one exists, so matching the entrance string follows the current pattern. Other places that compare entrance values, and any other group entrance strings, still need a look. A test should check that opening the page from either group entrance yields the group key for a given id, and that other entrances still get the single key.